In the point list, video durations lose every "00:" segment, not just a leading zero-hours part. A video such as "01:00:30" shows a mangled time. Durations should only drop an empty hours field at the start, so that lengths of an hour or more display correctly.

Right now the section's binding code takes getVideoDuration() and, when it is non-empty, calls replace("00:", ""). That strips every occurrence of "00:". It works for "00:05:30", which becomes "05:30". It breaks for "01:00:30", which becomes "01:30". It also breaks anywhere a minutes field of "00" is followed by a colon. The intent is only to hide a zero hours field, so the removal has to be anchored at the start. replaceFirst with "^00:" does exactly that. I prefer it to a startsWith check plus substring because it stays one line and reads close to the intent. The null-or-empty branch that shows video_updating is left as it is.

Edge cases: "00:00:45" should become "00:45". Only the first prefix goes, because the anchor matches once at position 0. A string without a leading "00:", such as "12:34", is left untouched. The comment above the call needs rewriting to match. A test should pin down that "00:05:30" shows "05:30", that "01:00:30" is left as is, and that "00:00:45" shows "00:45".